The intro welcome screen's view model still calls session-manager and environment-picker methods that the rest of the app has moved away from, so it falls out of step with the shared code. It should follow the current API while behaving the same. The license and environment views should appear only when environment switching is allowed. The environment label should show the current environment's name for the build type and refresh after a pick.

The view model asks the session manager whether environment switching is enabled. If so, it sets both the license and environment visibilities to VISIBLE. It builds the environment text from getEnvironment().getDisplayName(buildType), formatted with Locale.US. It opens the picker with a LocalDevDialog.Callback2, whose onComplete refreshes the text. Other classes are already moving onto the current accessors, for example getCurrentEnvironment(), which UriOpener now returns from the session manager, and resolveName, which NativeApi calls. So this class is probably the one left on the older names.

The fix is to point each call at its current counterpart: isSwitchAllowed(), getCurrentEnvironment().resolveName(...), and the plain LocalDevDialog.Callback. I keep the logic as it is. The visibilities are only ever set to VISIBLE and otherwise stay hidden, the Locale.US formatting stays, and onComplete still calls updateEnvironmentText. I still need to check that Callback has the same onComplete contract as Callback2. Tests should check three things: both views turn visible only when switching is allowed, the text uses the build-type-resolved name, and finishing the picker updates the text.